On the leave approval status screen, the leave period row (morning or afternoon) sometimes appears empty. This happens when the leave details load before the list of period options has arrived. The row should show the correct period label once both pieces of data are available. Separately, one request's failure currently closes the progress dialog and gives the user no message. That failure should be reported to the user.

The details callback makes mLlLeavePeriod visible and looks up leavePeriodValue in periodMap. It sets leavePeriod and mTvLeavePeriod only when an entry is found. periodMap is filled by getLeavePeriod's own request, and nothing orders the two responses. If the details response wins, the lookup returns null, the row stays blank, and nothing revisits it. I'll make the period-list callback repeat the lookup after it fills periodMap. If an entry exists for leavePeriodValue and the period row is already visible, it sets leavePeriod and the text. The visibility check keeps the label off rows that the details callback never showed. Looking up only in the details path would leave the race in place. Chaining the requests would slow the screen down. The case where the list has no entry for the value stays as it is: the row is blank and leavePeriod keeps its old value. I'll update the comment in the details path so it says this.

The onError handler around line 990 only logs and hides the dialog. I'll also call showToast(e.getMessage()) there. Tests should cover both response orders and confirm the label appears either way. They should also check that a missing entry leaves the row blank.